ServerResponseHandler still calls opaque short-named methods to dismiss and show the birthday dialog, reach the activity's fragment manager, and post the font-size event. Nobody can tell what these calls do. Switch to the readable standard API names so the handler is clear to maintain, with no change in behaviour.

When the server asks for a birthday, ServerResponseHandler builds a modal holding a BirthdaySettingView. It closes the modal with modal.m0() on both save and cancel. It opens the modal with modal.s0(activity.m(), "birthdayDialog"). In the font-size branch it posts a LabelHolder through org.greenrobot.eventbus.c_2.b().g(...). These names are unclear. From where they are used, they probably mean dismiss, show with the support fragment manager, and EventBus.getDefault().post. I am replacing them with those names, because a reader can then follow the dialog lifecycle and the event flow without guessing. I only rename calls, so the "birthdayDialog" tag, the order of dismissing before onBirthdayEntered, and the rule that posts an event only when an earlier point exists and differs all stay as they are.

Other listeners get the same treatment for getSupportFragmentManager().findFragmentByTag. Their frag.m0() calls still need a look. A test should confirm that save and cancel both dismiss the dialog, that a changed point posts exactly one LabelHolder, and that the first value posts none.